Several local variables in the trace platform API client have names that don't describe what they hold. When parsing goods, the nested category object is called token and the brand object is called tag. In order creation, each line item is called juser and the returned list is rideOrderlist. In the order-update path, the result is rideOrder. These names look copied from unrelated code, and they mislead anyone reading or debugging the parsing. I want the names to match the data they hold. Behaviour, requests and return values must stay exactly the same.

Right now the goods-list parser and the single-good parser each pull two nested objects out of jobject: "category" and "brand". They read id and name from each into categoryid/categoryname and brandid/brandname. The locals holding those objects are named token and tag, so a reader has to check the getJSONObject key to learn which is which. Nothing about a category is a token, and a brand isn't a tag. In the order-creation method, the loop over orderlist builds one JSONObject per item with goodsid and amount and adds it to jarray under "items". That object is called juser even though it has nothing to do with a user. After the reply comes back, the orders built from the "ids" array go into rideOrderlist. The order-update method builds an Order from orderid, total and amount and calls it rideOrder. The "ride" prefix has no meaning here.

The fix is purely a rename of locals, following the j-prefix convention the file already uses for JSON objects (jobject, jresult, jarray, jarrayId). The new names are jcategory and jbrand for the nested objects, and jitem for each order line. For the plain Java objects I'll use names that describe what they are: createdOrderlist for the list from creation and updatedOrder for the update result. I considered inlining the nested lookups, calling jobject.getJSONObject("category").getInt("id") twice. That would parse the nested object twice and make the lines longer, so keeping one named local is better.

Scope matters here. Every name is method-local, so a rename can't reach callers, fields or other classes. The JSON keys ("category", "brand", "id", "name", "goodsid", "amount", "items", "ids", "total") stay byte-for-byte the same, and so do the field assignments on good and the Order objects. In the two goods methods the two renamed locals sit in the same scope. I need to make sure jcategory and jbrand don't collide with any existing local in those methods, such as a loop variable or another JSON holder. The compiler will catch that, but I'd rather check first.

Behaviour around the edges is unchanged. If "category" or "brand" is missing, getJSONObject still fails the same way and reaches the same error handling. The order loop still runs before the try block, so a null orderlist still throws NullPointerException to the caller. An empty list still sends an empty items array. The (Integer) cast on each id still raises ClassCastException on a wrong type and is reported as 991, as the comment says. The existing comments describe the data, not the variable names, so they need no edits.

No other code file needs to change, because none of these names leave their methods. Since the rename is mechanical, I'll make each change within its own method. That way a token or tag somewhere else in the class isn't touched by accident.

Tests should show that nothing observable moved. For the goods parsers, feed a canned reply with category and brand objects and check that categoryid, categoryname, brandid and brandname come out right. For order creation, capture the request and check that items holds goodsid as a string and amount for each entry. Also check that the returned obj is a list of Orders whose ids match "ids" in order. For the update, check that obj carries the given orderid plus the server's total and amount.